The startup and rendering tests are wordier than they need to be and check internals more than behaviour. Common and client startup are separate tests that each check a few registry and key values. The draw helper returns single-entry lists, so the assertions nest lists inside lists. The config tests read the config object directly, or take a roundabout route to a pickup. I want a shorter suite that pins the same observable results: the registered item and key, the written config comment, what gets drawn, and what a pickup costs the player.

Right now `commonStart` checks the pet item's registry id and max count, plus the config file's `PickupCost` comment. `clientStart` separately checks the first key binding's name, code and category. Both only confirm that launch wired things up, so I'll fold them into one `commonAndClientStart`. It builds a single string, "pickablepets:pet 1 key.pickablepets.pickup 71 category.pickablepets.mod", and keeps the config-comment check. When that string fails, all the values show up together in one message.

`Example.draw` returns `out.drawn`, a list. Every case the rendering test covers yields one entry, so the test compares a list of one-element lists. I'll make `draw` return `String.join(", ", out.drawn)`. The test can then compare flat strings: "minecraft:wolf Wolf", "default pickablepets:pet" and "model null". If something ever draws twice, the join keeps both entries, comma-separated, so nothing is hidden. The demo printout in `Example` already concatenates `draw(item)`, so it keeps working. I'll also trim a couple of extra details from that printout. The comment on the `click` helper only restates its return value, so I'll drop it.

The config tests should test effects, not fields. `BadConfigTest` currently asserts `PickablePets.CONFIG.PickupCost` equals 2. Instead it should pick up a pet and check the player's `field_7520` ends at 8, which is the default cost seen from the player's side. `ConfigTest` currently disables `KeyShortcut` and sneak-right-clicks. It can just write `PickupCost: 5`, call `pickUp()` and expect 5 levels left. That makes the two tests mirror each other, and drops the unused `PickablePets` and `class_1268` imports. Both expected values assume the same starting level count, which probably holds in `Example`, but I should confirm it before relying on it.